When an element's value is malformed, unmarshalling today swallows the IllegalArgumentException raised while reading it and treats the element as an unknown name. The real error is lost or misreported. Only an unrecognised element name should count as "no such attribute". Genuine value errors must reach the caller.

In attributeFromXml, the try block both maps the node name with Attributes.valueOf and reads the value. For criteriaString, that read goes through _criteriaString.fromXml. The single catch of IllegalArgumentException cannot tell the two sources apart. When the value read throws, ok stays false and the node is handed to the superclass as if the name were unknown. That hides the real fault and probably produces a misleading "unknown attribute" style failure instead.

I'll move the enum variable out of the try and set it to null first. If valueOf fails, it stays null and we fall through to the superclass path as before. If it is non-null, the failure came from reading the value, so I rethrow it. This is less invasive than splitting valueOf into its own try, and it matches the same edit across the other marshallers. A test should check two things: an unknown node name still reaches super.attributeFromXml, and an IllegalArgumentException thrown while reading criteriaString propagates unchanged.